The card screen and the other screens that share its request helpers each call the helpers by different method names for the same request: the card list, the card unbind and the pay-password check. Its list rows also bind to a holder type that the other adapters no longer use. Every screen should call one shared set of helper names and the common recycler holder, so the helpers can change in one place without breaking callers. The bind-result handling on this screen should also be reachable from same-package tests, because its branching is easy to get wrong.

Today this activity builds its three requests through helper.buildParams(), helper.buildUnbindParams(cardNo) and helper.buildPayPasswordParams(password). The bank card list fragment asks the same helper for the same three payloads under yet other names: bankCardListParams, unbindCardParams and checkPayPassParams. The helper is being moved to one naming scheme shared by every screen. The card list becomes buildBankListRequest, the unbind becomes buildBankCardRequest(cardNo), and the password check becomes buildTransPasswordRequest(password). This activity has to follow, or it will not compile. The same goes for bindItem. It takes an ItemHolder, but the adapters elsewhere bind with RecyclerViewHolder, so the import and the signature move to that type.

I keep everything else about each request as it is. The tags "request", "unbund_bankcard" and "check_paypass" stay the same. The event modes stay the same, including EVENT_DATA_TARGET for the first load in setup and the caller's mode in loadCards. The order in the password flow stays the same too: onPayPassword sends check_paypass, and deliverResult hides payHelper and sends the unbind for cardNo. The comment that cardNo must be set before the password check still holds, because only the builder name changes. The result handler matches on these tags, so changing them would quietly break routing.

I could have added forwarding methods on the helper under the old names, so that this file stays untouched. That would keep two names for each payload, and the drift this work removes would come back. A direct rename is cleaner, and the compiler finds every caller. Other screens need the same treatment: the fragment's builders, the goods list's loan builder, and the payment detail and phone-change screens. Some of those also move to sendRequest and deliverResult. Anything I miss shows up at build time. I should still check whether any reflective or string-based lookups of the old names exist.

I also drop the private modifier on handleBindResult so that a test in the same package can call it directly. Its contract is in the comment above it. A non-null response acts only when the card is union-unbound or yqb-unbound, and does nothing otherwise. A null response starts the ID check instead. Package-private is the smallest widening that allows a test without making the method part of the public surface.

A test should pin down handleBindResult's branches. A null response starts the ID check. A union-unbound response shows the MINE0004 toast. A yqb-unbound response gets its own handling. A response with neither flag does nothing. It is also worth asserting that loadCards and setup send "request" with the payload from the list builder, and that onPayPassword sends "check_paypass" with the password payload, so that a later rename in the helper cannot silently swap payloads.